Offer header cards in the list show stale state after scrolling. A card that should use its natural button width sometimes keeps the fixed narrow width of a card that was shown earlier in the same slot. A card without an image can show the previous card's offer image instead of the default icon. The height callback almost never fires for freshly shown cards, so the container never grows to fit them. The apply button can also fail to respond when an error happens while a card is being filled in. Every card should look and behave correctly however the list is scrolled.

In `onBindViewHolder` the `OfferHeaderViewHolder` is reused across items, but several branches only set state and never reset it. For any `widgetId` other than "1", "2" and "10" the code sets `applyButton.width` to 125 dp, and the else case does nothing. Setting width on a TextView-style button pins both its min and max width to that value, so a recycled holder bound to widget 1, 2 or 10 keeps the 125 dp width. The image logic has the same problem. When `img` is null and `imagUrl` is null or empty, the branch is literally "do nothing", so whichever of `rightIconView` or `rightIconOfferView` the previous item made visible stays that way.

To fix the width I record the button's `minWidth` and `maxWidth` in the holder's constructor, before any bind has touched them, and restore both in the else case. I prefer that to hard-coding a wrap value, because the layout's own constraints stay the source of truth. For the empty-URL case I make the default icon visible and hide the offer image, matching what the `img` branch does, and I update the comment so it no longer promises that the icons are left alone.

The height reporting reads `mainLayout.measuredHeight` synchronously during bind. That is the previous measure pass, which is 0 for a newly inflated view, so `maxHeight` rarely increases and `onHeightChange` rarely fires. I wrap the check in `mainLayout.post` so it runs after layout. The holder may already be rebound when the runnable executes, but it only compares against the running maximum, so a stale read can at worst report a height that some card really had. The click listener is set near the end of the try block, so an exception anywhere earlier in bind leaves the previous item's listener attached. I move it to the top, right after `item` is taken from `itemList`, and it still captures the bound item rather than looking up a position later.

A test should recycle one holder from a widget "5" item to a widget "1" item and check that min and max width return to their defaults. It should bind a remote-image item and then an item with an empty `imagUrl` and check which icon is visible. It should confirm that `onHeightChange` receives a non-zero height once layout completes. Finally, it should make bind throw partway through and check that a click still reports the newly bound item.